In DevicesInfoList, the Android check, the self check and the display name are exposed as Kotlin properties. Callers, Java code in particular, expect plain methods named isAndroidDevices(), isSelf() and getRealName(). Expose these three as ordinary methods without changing what they return.

Today the data class declares isAndroidDevices, isSelf and realName as vals with custom getters. isAndroidDevices compares the lowercased ostype with "android" using the default locale. isSelf checks that ifself equals "1". realName decodes devname as UTF-8 when isBase64 accepts it and otherwise uses devname as stored. The logic is fine; only the shape of the accessors changes. I'll turn each into a function with no arguments and keep the bodies as they are. For Java callers the JVM names stay the same: isAndroidDevices(), isSelf() and getRealName(). The real difference shows up in Kotlin, where property-style access has to become a call.

So every Kotlin use of these three properties needs to become a method call. That includes realName, which becomes getRealName(). Those call sites still need a look across the project. A test should pin down that "Android" and "ANDROID" both count as Android, that only "1" counts as self, and that a Base64 devname is decoded while a plain name comes back unchanged.